On the mobile verification screen, tapping "send code" starts a 60-second countdown on the button. As soon as the server answers, even when the code was sent successfully, the button becomes usable again. That lets a user request code after code, and the countdown becomes meaningless. The countdown should keep running after a successful send and hand the button back early only when sending fails.

Separately, the birthday picker on the personal info screen should show only the date wheels, with no popup title or action button. The tests should cover both behaviours.

Right now `SendCodeHandler.onSuccess` sets `activity.countdown = 0` before it even reads the response. The next `CountdownRunnable` tick then restores the send button, whether the code was "000000" or an error. The tests in `PersonalInfoTest` have been hiding this. They hold `synchronized (server)` so the answer can't arrive, check "59s" inside that block, and only then let the response in. Anything observed before the answer contradicts what a user sees, because after it the countdown is already gone. The second test even waits on `ShadowDialog.getShownDialogs()` to count both answers.

I'll move the reset into the branches that mean failure: a code other than "000000", and the `JSONException` path. A successful send then leaves the countdown alone. I could instead reset the countdown only when a failure dialog is shown. But a non-success code without "msg" shows no dialog, and the button must still come back in that case, so the condition has to be the code itself. The network-failure callbacks probably reset the countdown on their own, but I still need to look at them.

With the fix, the tests no longer need the lock. The first test taps send, sees the "sent" alert, advances 3000 ms and expects "57s" with the button still not clickable. That pins down that the answer no longer ends the countdown. The double-tap test taps twice within the first second, confirming each alert, then advances 3000 ms and expects "57s". The second request must not reset or restart the visible count. The `ShadowDialog` import goes away once nothing counts dialogs.

For the birthday picker, the popup that `d.photoPopup` refers to is probably shared with other pickers that show a title and a function button. The birthday flow should hide both. I'll assert that `popTitle_tvTitle` and `popTitle_btnFunc` are not shown before spinning the wheels. The popup code itself still needs checking to confirm where those views are toggled.